Several test classes each write SharedPreferences their own way. Some chain PreferenceManager calls inline, others have private helpers that disagree about types, for example storing the string "true" as a boolean. Tests should seed preferences one consistent way, so typed values are stored predictably and the setup reads the same everywhere.

In this widget test, the plastic-theme case writes "ThemeIndex" by calling PreferenceManager.getDefaultSharedPreferences(app).edit().putString(..., "2").commit(). Elsewhere, MainScreenTest has a private set that puts Booleans as booleans and everything else as value.toString(). LightServiceTest's start(String...) turns the literal "true" into a boolean. CrashReportTest and DonationTest each repeat the inline chain. I want one shared helper in TestSupport that takes app plus key/value pairs and follows MainScreenTest's rule, so a Boolean becomes a boolean and anything else becomes a string. Passing the integer 2 for ThemeIndex then still stores "2". The same call can seed several keys, such as AutoOn and ThemeIndex together.

Here I replace the inline write with TestSupport.set(app, "ThemeIndex", 2) and drop the PreferenceManager import. The other tests switch over the same way, and LightServiceTest's start becomes Object... and passes true instead of "true". The plastic-theme assertions on the flat images should pass unchanged, which confirms the helper still writes ThemeIndex as the string the app reads.